The game screen is tied to the concrete billing controller class, so anything that builds or hosts it, including launcher-driven tests, has to bring that exact class. It should depend only on the small billing abstraction, meaning the store service plus a purchase request. The rate-prompt popup also drifts from the names the rest of the code uses. Its stars should be lit and cleared through the star-setting call the project guide (§2) names for the rate dialog. Its analytics parameters should go through the calls the callback map actually provides, so that rating events are logged as before.

Today `GameScreen` imports `y3.BillingController` and exposes a `public final BillingController billing` field. Every screen, and whatever constructs the screen, is therefore bound to that single class. The billing side now has an interface, `app.billing.BillingManager`, which offers `service()` and `purchase(IAP)`, and `BillingController` implements it. I want the field typed as that interface and the import switched to match, so the screen only knows "something that can purchase and hand out its store service." The alternative would be to keep the concrete type and subclass it for hosting. But `BillingController` is final and builds its store manager from an activity in its constructor, so widening the field's type is the cleaner seam. Whoever assigns `billing` has to pass something that implements the interface. `BillingController` already does, but I still need to look at the construction site and at any caller that reaches into `billing.manager` directly. Those callers would have to move to `service()`.

The rate dialog is a `ConfirmDialog` with five star buttons kept in `stars` by index. Its touch listener lights the stars before the touched index on `touchDown`, and `touchUp` clears all five. The drag handler clears all five when the pointer is neither pressed nor over, and otherwise lights the earlier ones again. At the moment these are plain `Button`s set with `setChecked`. The guide names `v0(boolean)` as the call the rate dialog uses to set a star's checked state. So I will add a small `StarButton` that extends `Button`, takes the same `ButtonStyle`, and forwards `v0` to `setChecked`. `stars` becomes a `StarButton[5]`, and each `setChecked` call site moves to `v0`. The name is unclear on its own, which is why the doc comment on the class points back to the guide. Nothing about behaviour changes: sizing by width and DPI, the checked drawable using the ON texture, and the lighting rules all stay the same.

I am not changing one edge here. Touching index 0 lights nothing, because the loop runs `s < index`. That rule belongs to the existing behaviour, and this task is about naming.

In the click handler, both branches take `analytics.callbacks` (a `CallbackMap<StatKey, String>`), empty it, put the play-count under `amountParam`, and log the event. The 1–4 branch also adds `STARS` as `index + 1`. These use `clear()` and `put(...)`. The map's methods for emptying and inserting are probably `a()` and `n(key, value)`, and the code should call what the map really defines. I need to check that `CallbackMap` really provides those with that meaning, that `a()` empties the map and `n` inserts. Otherwise the rate events would carry stale parameters or none at all.

The import list moves from `y3.BillingController` to `app.billing.BillingManager`. Nothing else at the top of the file should need to change.

For tests, the launcher-driven round tests already walk through the rate prompt, so that is where to pin the behaviour. Touching a star should check the earlier stars. Releasing should uncheck all five. Picking five stars should log the rate-app event. Picking fewer should log the 1–4 event. If the harness can read the event parameters, I would also assert the play count and that the star count equals index + 1. It is also worth checking that the screen builds and runs with `billing` held through the interface.